ChangeNameParams, like many classes nearby, checks nulls and compares fields through an unclear helper, Rb.m_2, whose methods f and a say nothing about what they do. The codebase should use the standard Kotlin runtime checks instead, so readers can tell the constructor rejects a null oldName and equals compares names null-safely. Behavior should not change.

Today the constructor calls m_2.f(oldName, "oldName") before storing the field, and equals uses m_2.a to compare oldName and then compares maxNameLength. From how they are used, f probably throws on a null parameter and a is a null-safe equality check. The names hide that, and the same pattern repeats across many classes. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping to them makes intent obvious and drops the reliance on the Rb package. I am not rewriting the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message, and it would leave these classes inconsistent with the others getting the same treatment.

Beyond the import and the two call sites, nothing in this file changes. Other classes need the same replacement, along with g_2 becoming DefaultConstructorMarker and e becoming checkNotNullExpressionValue. Before removing the Rb helpers I still need to confirm nothing else imports them. A test should check that a null oldName is still rejected, and that equals holds only when both oldName and maxNameLength match.